The pay service interface does not build or run cleanly. Its methods return an unclear type, l_2 from package n.c, instead of a standard reactive stream. Callers chain unreadable single-letter methods to pick threads and subscribe. Each endpoint is also annotated @POST with no path, which Retrofit probably rejects when it parses the method. The interface should return plain RxJava 2 Observables of HiResponse, and each call should post to the client's base URL, so that the pay, bank-config and contract-signing screens can make their calls the ordinary way and be readable and maintainable.

Every method on PayApi2 currently returns l_2<HiResponse<…>>, imported from n.c. It is unclear what that type is. The call sites in SignFlowPresenter, BocPayPresenter, CcbPayPresenter and PayResultQuery chain .C(n.c.e0.a.b()), .p(n.c.v.b.a.a()) and .a(callback) on it. From where they sit, these are probably subscribe-on-io, observe-on-main and subscribe, but nobody can tell by reading them. Each method also carries a bare @POST with no path and no @Url parameter. Retrofit probably refuses that when it builds the method, so these calls may never reach the network.

I'll switch every return type to io.reactivex.Observable and give each @POST the relative path ".". Resolved against the Retrofit base URL, "." should point at the base URL itself. That keeps what the bare annotation seems to intend: every request goes to one endpoint and is told apart only by its request body. The alternative is an @Url parameter on every method, but that changes every signature and pushes URL knowledge into each caller, which is worse. Anyone whose base URL has no trailing slash should check how "." resolves, because Retrofit's relative resolution then drops the last path segment.

For callers to subscribe the usual way, the callback has to be a real Observer. ApiCallback therefore implements Observer<HiResponse<T>> and routes the result. A success code goes to onApiSuccess, which hands the data to onApiSuccess(T). A token error goes to notLoginOrTokenInvalid. Any other code goes to onApiFailed with the server message. A transport error becomes onApiFailed with CODE_CALL_FAILED and the throwable's message. The existing overrides in the presenters keep calling super, but the presenters build ApiCallback with the no-argument constructor, so no ApiFailedCallback is injected there to hear about failures. Each caller then becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), with the matching imports.

A few things still need a look. The Retrofit instance held in PayConfig.apiClient needs an RxJava2 call adapter factory registered, or every method fails at creation with no adapter for Observable. I should search for any remaining callers of getPayTypeList, getCcbPayConfig, checkSignResult, getOrderVoucherResult, getBalanceSignResult and freeze that still use the old chain. The Kotlin PaySuccessCross now needs explicit Map<String, Any> typing to compile against the provider signature. The HiResponse generics, such as List<Object> for checkSignResult and String for the sign calls, stay as they are.

A test should build PayApi2 against a mock web server with the project's converter and RxJava2 adapter. It should check three things: that each method can be created at all; that a call posts to the base URL with the serialized request body; and that the Observable emits the parsed HiResponse. A second test should drive ApiCallback directly. It should show that a success response reaches onApiSuccess(T), that a token error reaches notLoginOrTokenInvalid through a LoginExpiredCallback, that other codes reach onApiFailed with their code and message, and that onError yields CODE_CALL_FAILED.